The classic-mode rules test checks only that level 4 is won once every spawned round is gone. It never covers the other levels or what happens after the last one. A level with a different quest could be won too early or never end, and the suite would not notice. The test should play every level from 1 through 12. It should confirm each is won only once all rounds have spawned and been cleared. After the last level, the game should show the closing "That's It!!" card.

Right now the test jumps straight to level 4 by setting globals.LEVEL. It loops while the GameListener's temp3 is above zero, clears every GMonster by setting its state to -1, and asserts that GAMESTATE stays 1 along the way. Then it checks for a win (GAMESTATE 3) and that LEVEL has become 5. That is one level, and only monsters are cleared. Other levels probably need other object kinds gone before they count as won, so wiping GMonster alone is not enough to drive them.

I'll loop level from 1 to 12 without forcing LEVEL, asserting at the start of each pass that the game has moved to the expected level on its own. Each pass taps to start and then, while GAMESTATE is 1, clears every object whose type has bit 32, 16 or 8 set. That is broader than the GMonster class check, so it should cover whatever each quest waits on. When play stops, temp3 must be exactly 0, so no level is won before all rounds have spawned, and GAMESTATE must be 3. After the loop, LEVEL should be 13 and the ForeAfterListener's maintext should start with "That's It!!", which I read using JobsTest.text. Only this test changes. Its name should say that each level is won by its quest, up to the closing card.